The history route content class declares itself as a composable function type, which probably does not build cleanly with the Compose compiler. It must still work as a navigation destination, and tapping a ticket in history must open that ticket. Its callback must match the history screen's French-named parameter.

Today HistoriqueRouteContent extends the function type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. The idea is that an instance can be handed straight to a navigation destination as its content lambda. Subclassing a composable function type is probably not supported reliably by the Compose compiler, so I keep the class plain and make invoke an ordinary @Composable operator fun with the same two parameters. The call site in the NavHost then becomes a small lambda, HistoriqueRouteContent(navController)(this, it). The other option is to leave the class as it is and fight the compiler, which I do not want. Ticket, Import, Wallets and NavigationBarContent get the same treatment, so all the route content classes stay consistent.

HistoriqueScreen's click callback now takes the French name onOuvrirTicket, so I rename the argument here. The body stays as it is: it is still remembered on navController and still navigates to ticket/ with the id run through Uri.encode. That encoding matters for ids that contain slashes or spaces. A test should check that tapping a history item lands on the ticket route with the encoded id.